Several test classes each carry their own copy of the same luck-fixing code: a wrapper around the game's random draw, and a loop that searches for a seed whose next two draws suit the test. Some also repeat a "skip to the next day" routine. The copies have drifted, for example in their pause lengths and their inequalities. The aim is one shared, consistent way for tests to fix the random outcome and end a day, so each test states only what it needs.

ContractTest has a private random(max) that calls HighScoreMidlet.nextRandom by reflection. It also has a private seed(firstMax, secondMax, predicate), which raises randomSeed from 1 until the next two draws pass the predicate and then sets that seed again so the game repeats them. BattleTest and ChartTest inline the same loop with negated conditions written by hand, and BuildingTest and ProgressTest each keep a oneDay helper that pauses for a different time. I am moving random and seed into Phone as public static helpers, next to setStatic and callStatic, and oneDay becomes an instance method. In this file that means deleting the private copies and calling Phone.seed with the same arguments and lambdas, (10, 2, open >= 4 && kind == 1) and (10, 3, open > 4), so the behaviour is unchanged.

Centralising this puts the loader lookup in one place. getStatic and setStatic currently resolve classes through MIDletBridge.getCurrentMIDlet(), which launch() clears, so they now go through the last Phone that launch() started, and launch() stops the earlier game loop first. The seed search draws real numbers from the game's generator, and the predicate must match the consumption order the game uses; rewriting the inline conditions in ChartTest and BattleTest as positive predicates needs care with the bounds. The existing assertions on pendingEvent and endTurnVerb stay as they are and cover that the seeded offer still appears.